The image loader setup that runs when the app starts is written against classes and methods with unclear, single-letter names (c_2, d_2, e_2 and calls like a() and b()). Nobody can tell from reading it which option is being set, so changing the cache or placeholder is guesswork. The setup should read in the image library's own named API. Loading should behave as before: the empty_photo placeholder while loading and on failure, memory and disk caching, a 50 MB disk cache capped at 100 files, and one initialisation at startup.

Right now App.onCreate calls Bigapple.init and then builds two objects. The first, from c_2.a_2, is given R.drawable.empty_photo twice and true twice. The second, from e_2.a_2, gets the first object, 50 * 1024 * 1024, 100 and one extra no-argument call before it is built. Then d_2.a().a(config) passes it on. The order of the calls and their arguments suggest this is Universal Image Loader. If so, the calls are: show an image while loading and on failure, cache in memory and on disk, set the default display options, the disk cache size and the disk cache file count, then init. I'm reading the no-argument call as denyCacheImageMultipleSizesInMemory, but that is an inference, and I should check it against the library's builder before I trust it.

I want to call DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init directly from com.nostra13.universalimageloader.core. That is better than keeping the short names and adding comments, because comments can drift from the code, while named builder methods say what they do. For this to work, the build has to depend on that library under its real package. I also need to look for other code that still imports com.a.a.b names, because it would break at the same time. A test should confirm that after the application starts, ImageLoader is initialised and its default options use empty_photo for both the loading and the failure image. It should also confirm the disk cache limits of 50 MB and 100 files.